The tips dialog builds its layout in code, and its RelativeLayout positioning rules are written as bare numbers such as 13, 14 and 3. Anyone reading or editing the dialog has to look up what each number means, and a wrong number would silently misplace a view. I want every positioning rule in the dialog expressed through the framework's named RelativeLayout rules, so the intent of each placement is readable at a glance. The dialog must look and behave exactly as it does now. The same cleanup is happening in the chat and frame screens.

Right now TipsDialog centres its content layout with addRule(13) and addRule(14). It places the horizontal divider, the button container and the vertical separator line with addRule(3, id) plus addRule(14). These are the raw values of RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW. Only the comment above the divider hints at what rule 3 does. Nothing is broken; the problem is readability, and the risk that a typo in a number goes unnoticed.

I'll replace each literal with its named constant: CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, and BELOW for 3, keeping the same anchor ids R.id.top and R.id.horizontal. Since the constants equal the numbers, the compiled behaviour is identical. I'm not adding a local helper or a wrapper around addRule. The framework names already say everything, and they match what the other screens are switching to, such as ChatView, ChatActivity, RepeatFrame and SingleFrame. I'll leave the existing comment about the divider in place; it still describes the placement correctly.

Some things look odd, but I'm keeping them because the goal is no visual change. The content layout gets both CENTER_IN_PARENT and CENTER_HORIZONTAL, which is redundant, and I keep both. The vertical separator line is given RelativeLayout.LayoutParams with BELOW and CENTER_HORIZONTAL, but it is added to buttonContainer, which is a LinearLayout. Those rules therefore probably have no effect there. Cleaning that up is a separate question that needs its own look, so I only rename the rules it already uses. I'll also scan the rest of this file for any other numeric addRule calls I might have missed.

For verification, the dialog should render the same as before. The content stays centred, the divider sits directly under the message view, and the buttons sit under the divider, for both short and long messages. A screenshot or layout-bounds comparison before and after would pin that down. A small check that the rules on each view's params match the expected constants at the expected anchors would also guard against future mistakes.